When a user cancels an unzip from the progress window, the extraction keeps going. It runs through the remaining entries and even finishes copying the current file, and then it reports the job as completed. Zip files that contain folder entries also extract badly. Cancelling should stop the extraction quickly and report it as cancelled, and folder entries should come out as plain folders.

UnzipFileTask walks the ZipInputStream with `getNextEntry()` and copies each entry through a buffer loop on `zis.read(buffer)`. Neither loop looks at `isCancelled()`, so a cancel from the progress window does nothing until the whole archive is written. After the loop the task sets `status` to STATUS_COMPLETED unconditionally. I'll check `isCancelled()` in the outer loop condition, so no new entry is started, and in the inner read loop, so a large file stops partway instead of draining. I prefer this over throwing out of the loops because the existing path then still runs: it sets the status before closing and then calls `closeEntry` and `close`. At that spot I'll choose STATUS_CANCELLED or STATUS_COMPLETED based on `isCancelled()`. A cancel can leave a partial file on disk, and I'm not cleaning that up here.

Directory entries currently go down the file path, which probably creates an empty file named after the folder, or fails. For `ze.isDirectory()` I'll call `mkdirs()`, move to the next entry and continue, keeping the outside-folder check in front of it. No other files change, and I still need to confirm that STATUS_CANCELLED exists and that the progress window handles it. Tests should cover an archive with folder entries, and check that cancelling mid-extraction ends with the cancelled status and no further entries written.